The live preview on this dashboard misbehaves in several ways. When a last-played channel is remembered and its stream fails, every retry reloads that same channel instead of moving on. When retries run past the end of the channel list, the previous channel keeps replaying. A load that throws leaves the spinner up with no message. Leaving the screen while a stream is still preparing can hit a player error. Rebuilding the view leaks the old player, and tapping the preview before any channel is known opens the full-screen player with nothing to show. The preview should recover cleanly, or clearly say there is no content.

Today the view setup creates a fresh MediaPlayer every time the view is built, without touching the one the field already holds. The old player is released only in onDestroy, so each view recreation leaks a native player. The fix is to release any existing mediaPlayer just before the new one is made. In the same listener, onSurfaceTextureDestroyed returns false, which hands the SurfaceTexture to the app to release. Nothing in this fragment seems to do that, so I will return true and let the TextureView release it.

Channel selection in the background task is the main fault. When getLastPlayedChannel returns something, the list branch is skipped entirely, whatever channelIndex is. The existing comments already admit it: repeated errors reload the same channel. Even without a last-played channel, an index past the end of liveChannelList2 leaves currentChannel at its old value, so with three channels an errorCount of three or more never changes the selection. I will keep the remembered channel as the first try, at channelIndex 0, and take the list path whenever channelIndex is above 0. When the index runs off the end, currentChannel becomes null. The downstream code probably treats a null channel as "show the no-content text", and the new comment assumes that, but I still need to check that path and make sure it does not pass a null channel on to playMedia. I prefer this over capping or wrapping the index, because wrapping would loop through failing streams forever. Ending on a clear message is what the user needs.

Next is playMedia. A successful setDataSource and prepareAsync shows the progress bar but does nothing about a no-content view left up by an earlier failure, and the catch block only prints the stack trace. So on the success path I hide noContentView and attach the click listener to playerFrame. On an exception I hide the progress bar and show noContentView, so the spinner does not hang forever. Attaching the listener there means a tap is only wired once a channel has actually been loaded. The fl_player case in onClick also gets a guard that breaks when currentChannel is null. That covers a listener attached elsewhere, and the case where a later retry cleared the channel, so the full-screen activity is never started with no channel extra.

In onPause, the code calls mediaPlayer.pause() unconditionally. Calling pause on a player that is still preparing puts it in an error state. I will guard the call with playerReady. I need to confirm that playerReady is set true in onPrepared and reset whenever a new source is loaded; otherwise the guard would skip pauses on a stream that is really playing. The paused flag is still set first, so onPrepared can still refuse to start a stream that finishes preparing after the pause.

The sibling dashboard fragments share these same patterns, and they get matching treatment so that every variant behaves the same. Here I only need to keep the field names right: channelIndex, currentChannel, noContentView, playerFrame and playerReady.

Tests should check several things. With a last-played channel present, index 0 resolves to it, and index 1 resolves to the list entry at position 1. An index equal to the list size yields a null channel and the no-content view. A throwing setDataSource hides the progress bar and shows the no-content view. onPause during preparation does not call pause. Recreating the view releases the previous player, and a tap on the frame with no channel starts no activity.